In DateFormatter, the parameter of formatDate and formatTime is named just "l". Readers cannot tell from the signature that it is a count of epoch seconds rather than milliseconds, which makes misuse likely. The parameter names should say what the value is. The methods should keep behaving exactly as they do now, and similar unclear local names elsewhere should be tidied too.

Both formatDate and formatTime take a nullable Long called l. They return null when it is null. Otherwise they multiply it by 1000 to build a Date, pin the zone to GMT, and format it with the context's locale date or time style. The doc comments already say the input is epoch seconds, but the name l hides that at every call site and in the bodies. The single letter is also easy to misread as the digit 1. The clear fix is to rename the parameter to seconds. That puts the unit in the signature without changing types or adding conversions. Switching to a milliseconds parameter would move the scaling to every caller, which is more churn and more risk.

The rename is purely local, so the null check, the times-1000 scaling and the GMT zone stay exactly as they are. Java callers pass arguments by position and are unaffected. Kotlin callers using named arguments, if there are any, would still need a look. In BaseUrl, the local string gets the clearer name url, again with no behaviour change. Tests should pin down that null returns null, and that 86400 and 3600 format as the doc comments describe under a fixed locale.